getMatter and getMatterIntake return a matter to any caller, whatever client the caller belongs to, because the SecurityContext is ignored. Users should only get matters that belong to their own client. For any other matter they should get nothing back, as if it does not exist.

Right now both methods take a SecurityContext but pass only the matterId to getMatterWithoutSecurity and return its result unchanged. The context goes unused, so client ownership never comes into the lookup. I plan to keep the existing load and check the loaded matter's getClientId() against context.getCurrentClientId(). I use Objects.equals because the ids are probably boxed Longs, and == on those compares references. If the matter is missing or the clients differ, the method returns null. I could instead add a client_id condition to the SQL, but getMatterWithoutSecurity probably has other callers that need the unfiltered lookup. Filtering after the load leaves those callers untouched. I need to make sure java.util.Objects is imported.

Returning null matches what callers already get when a matter id does not exist, though how each caller handles null still needs a look. A test should use an in-memory H2 table in SQL Server mode and seed one matter owned by client 2. It should check that a user of client 2 gets that matter, and that a user of client 1 gets null from both getMatter and getMatterIntake.